The status type passed to `DeviceStore.finishWithStatus` is called `Record`, which says nothing about what it holds: operation milestones such as STARTED, SKIPPED and FINISHED_WITH_SUCCESS/FAILURE. The type should be renamed, and every caller and implementer updated, so that its meaning is clear where it is used.

Right now `DeviceStore.finishWithStatus(String macAddress, Record record)` takes a `Record`. The helper `markFailed` passes `Record.FINISHED_WITH_FAILURE`. The same values feed `SystemEventSender`, which maps STARTED, SKIPPED and the two FINISHED states onto setup-wizard, sync and pairing system events. "Record" reads like a data row, not a milestone, so I'm renaming the type to `DeviceOperationMilestone` without touching its constants. I'm doing a straight rename rather than adding an alias or a second overload, because keeping two names for the same values would only spread the confusion.

The interface signature and `markFailed` change here. Then `GdiSyncProxy` (its override, `remove`, and the Javadoc), `TimeSyncStrategy`, `FullSyncStrategy`, and `SystemEventSender` all have to follow. Alongside this, `MessageHandler` is being renamed to `ConnectionEventCallback`. `RecordListener` keeps its name for now, and I still need to check its method signature. No behaviour should change, so existing tests should pass once their references are updated. At most, a test could check that each milestone still maps to the same system event.